SingleSpinner still pulls its empty-list check from the older basekit CollectionUtils helper, while the surrounding code already relies on the common tools package (for example StringUtils2). The spinner should use the common tools collection helper, so the old basekit dependency can be dropped here without changing behaviour.

SingleSpinner checks its content list in two places. When the list is empty, the display path returns early. In setSelectedPos, the position is accepted only if it is at least zero, the list is non-empty and content.size() is greater than pos. Then selectedPos is stored and the title is set. Both checks call CollectionUtils.isEmpty from the basekit utils package. The class already imports StringUtils2 from com.draledor.common.tools, so moving the collection check onto CollectionUtils2 in that package makes the file consistent. It also removes one more reference to the basekit helper. Other call sites in the project probably need the same move, but that is a separate pass.

I will keep the conditions exactly as they are and only swap the helper, calling CollectionUtils2.isEmptyCollection. The thing I still need to confirm is that it treats a null list as empty, the way the old call is relied on to. Otherwise a null content list would reach content.size() in setSelectedPos and throw. A test should cover null, empty and non-empty lists, plus out-of-range positions, for both the display path and setSelectedPos.